The contact page can crash around the keyboard. If the user leaves the page within the short delay before the keyboard pops up on the first-name field, the delayed call reaches for the fragment's activity and view, which may be gone. Pressing back after the form has been swapped for the thank-you view also fails when hiding the keyboard. The page should never crash on either path.

Today the delayed runnable that shows the keyboard calls getActivity() and then looks up R.id.firstNameEditText through getView(). Both are read 200 ms after posting. If the user has left the page by then, the fragment is detached and those calls return null, giving a NullPointerException. The runnable already holds the final firstName field, so I'll use that. I'll take the InputMethodManager from firstName.getContext() and pass firstName itself to showSoftInput. That removes any dependence on the fragment still being attached. showSoftInput on a detached view should just do nothing, which is what we want. Cancelling the callback in onDestroyView would also work, but it adds lifecycle code for little gain.

In the back handler, hideSoftInputFromWindow reads its token by finding firstNameEditText inside getView(). Once the thank-you view replaces the form fields, that lookup probably returns null and the cast and call crash. The page's root view has the same window token, so getView().getWindowToken() serves in both states. getActivity() and getView() stay valid there because back is handled while the page is showing. A test should leave the page before the delay runs out, and press back after a successful submit, and check neither one crashes.